Slow-connection detection misses some older mobile networks: 1xRTT and iDEN connections are currently treated as fast, so the app behaves as though bandwidth were plentiful. Those should count as slow too. Separately, reading CPU info leaves its reader and process open, which leaks resources.

The slow-network check gets the active NetworkInfo from the ConnectivityManager. It returns true only when the subtype is EDGE, GPRS or CDMA, and false when there is no manager or no active network. 1xRTT and iDEN are 2G-era technologies just as slow as those, but today they fall through to false. The simplest fix is to add TelephonyManager.NETWORK_TYPE_1xRTT and NETWORK_TYPE_IDEN to the same OR chain and update the comment to match. I considered a lookup set, but five comparisons stay readable, so I'll keep the existing style. The null checks stay as they are. A test should mock the active network with each subtype and expect true for the five listed ones, false for something like UMTS, and false for a null network.

While I'm in this class, the CPU-info reader builds cpuInfo_ from a spawned process through a LineNumberReader and never releases either. I'll close localLineNumberReader and destroy localProcess after the read loop. If an IOException is thrown mid-read, that cleanup is still skipped, so a finally block would probably be better.